The pivot code reaches a field's items through several accessors with overlapping names: getItem, itemAt, getItemEntry, getSharedItem for position in the item list, and getRecordItem, recordItemAt, getRecordValue for the item a record holds. Callers cannot tell which lookup they are getting. I want one unambiguous name for each kind of lookup, used consistently everywhere, with unchanged behaviour.

In this class, four places fetch items. The record loops that fill curItems and curValues use getRecordItem(record), which gives the item a given record holds. The calculator's accumulate call also uses getRecordItem. The calculated-items page loop uses getItem(i), which is an index into the field's item list. Across the package, the same two ideas appear under different names: itemAt, getItemEntry and getItem for position, and recordItemAt and getRecordValue for record lookup. The loop indexes read identically in both cases, so using the wrong kind is easy and hard to spot in review.

I will settle on getItemAt for record lookup and getIndexedItem for position in the item list, and update every caller. That covers PivotAxisMap, RefToken, ValueAxis, PivotFieldAxis and FormulaParser, as well as this class. I am not folding the two into one overloaded method, because both take an int and the difference has to show in the name. The cache writer's getSharedItem becomes peekItem, which probably marks a read with no side effects during serialisation. That needs a check against its definition. The point to watch is mapping each old name to the correct new one. If getRecordItem were mistakenly mapped to getIndexedItem, the code would still compile but would silently aggregate the wrong items. Existing pivot tests should still pass. A test that runs a table whose record order differs from its item order would catch a swap.